In MyActListAdapter's bind code, the switch_tip Switch is looked up twice and held in two variables, switch2 and switch1, whose names say nothing. I want one clearly named reference so the row-binding logic is easier to read and maintain. Behaviour must not change.

Today the bind method calls holder.getView(R.id.switch_tip) into switch2 and sets its checked state from getSwitchChecked() on every row, even when the switch is hidden. Then, only when getShowCheckBox() is true, it looks up the same view again into switch1 and attaches a new MessagePushSwitchListener. Both variables point at one view, so the second lookup is redundant and the numbered names hide that. I rename the first variable to switchTip, after its id, and reuse it inside the if block instead of fetching again. Other adapters are getting the same kind of cleanup, with leftover copy variables and unclear names replaced.

Behaviour must stay exactly as it is. setChecked still runs before the listener is attached and still runs for every row. The listener is still set only on rows that show the switch. I am not changing the order or the condition here. A test should bind rows with getShowCheckBox true and false and check two things: the checked state matches getSwitchChecked() in both cases, and a MessagePushSwitchListener is attached only when the switch is shown.